Null-safe equality checks are spread across the codebase through a project-local helper called Objects2. That duplicates what the Kotlin runtime already provides and scatters one concern over two utilities. Every such comparison, including the ones in ScrollVisibilityTracker's result handling, should go through the standard Kotlin runtime helper, so equality behaves the same everywhere and there is less in-house code to maintain.

ScrollVisibilityTracker compares results with Objects2.areEqual in two places. The first is the guard that skips a result equal to lastResult. The second compares the previous rect with the new one before it invokes onRectChanged. Both are plain null-tolerant equals checks. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning: two nulls are equal, otherwise equals is called on the first argument. So I can swap the call and add the Intrinsics import, and the dedup and rect-change logic keeps its behavior. I considered java.util.Objects.equals as well, since it is also null-safe. Kotlin's runtime is already on the classpath here, because this class imports kotlin.Unit and the function types, and a single shared helper keeps every call site consistent.

The same substitution has to happen in every equals implementation that uses Objects2, including TabTitle, Result6, SendEvent and the other value classes. Each of them also needs the import, unless its package already resolves Intrinsics. NewResponseReceivedEvent gets no new import, so its existing imports still need a check. Once no callers remain, Objects2 can probably go, but I still need to search for leftover usages. Tests should pin down that equal results do not re-fire callbacks, that a changed rect fires onRectChanged exactly once, and that null-versus-null and null-versus-value comparisons behave as before.